The stored user-info and location values are always strings, yet every screen that reads them (member id, region, balance, coordinates, pay-password flag) must cast each value by hand. I want these values readable directly as strings, with the compiler checking their type instead of a runtime cast.

In the cart fragment, both onResume and initialized read m_id with a cast: (String) application.getUserInfo().get("m_id"). The same pattern repeats across the order, coupon, pay and shop-search screens. The cast exists because the user-info map apparently hands back untyped values. That means a wrong type would only show up as a runtime failure, and the cast adds noise at every call site. My plan is for the application's user-info and location maps to declare String values, probably in the application class, which I still need to check. Then each call site can simply drop its cast, and I avoid adding a helper that would only hide the same problem.

Behaviour stays the same. onResume still re-reads m_id so that a login or logout is noticed, and a missing key still gives null, which is passed on to requests. PayAty's balance parse still fails if "balance" is missing, and I'll update its comment to say so. Anything that writes non-string values into these maps has to change as well. A test should confirm that m_id is re-read on resume after the user info changes.